The article wishlist screen has several small faults. When no request is made, the pull-to-refresh spinner keeps spinning forever. The rating text is always overwritten with the raw average, even after the branch that picks what to show. Tapping an item while the list is changing can crash. The cleanup after parsing can also try to commit a transaction that is no longer open. All four should be fixed so the screen behaves reliably.

The refresh method only runs the network request inside its outer if. When that condition fails, nothing ever calls swipeRefreshLayout.setRefreshing(false), so the spinner sticks. I'll give that if an else branch that stops the spinner. In the view holder's bind, an if/else already sets tvRating, but an unconditional tvRating.setText(String.valueOf(article.getAvg_ratting())) runs straight after it and overrides the first branch. Deleting that trailing line lets the branch decide the text.

The click handler reads getAdapterPosition() at click time. That value can be RecyclerView.NO_POSITION while the adapter is updating, and passing it to adapter.getItem would probably throw. I'll return early in that case. In the parse callback, the finally block commits whenever the realm is open. If the transaction was already committed, or cancelled somewhere in the parsing path, commitTransaction would throw. I still need to check what parseArticleData does with the transaction. Adding realm.isInTransaction() to the guard is simpler than tracking state by hand, and I'll update the comment to match. Tests should check that the spinner stops when no request is sent, that the rating shows the chosen text, that a click with no position does nothing, and that the finally block doesn't throw when no transaction is open.